Each message set's command decoder currently takes its own incoming command type through a generic decoder interface, so the client cannot treat decoders the same way. This one takes a RawCommand; others take a different RawCommand or a Command2, and one casts a plain Object. All decoders should accept one shared command type through one decoding contract that also passes a handler, so any message set's decoder can be plugged in. This message set cannot deliver raw facility packets, so asking its decoder to do that should fail clearly rather than be silently ignored.

Today this ItsCommandDecoder implements CommandDecoder<RawCommand> and exposes decodeCommand(RawCommand). It reads the seq from the command before decoding, so a decode failure can still be reported to the waiting request. Replies and errors are routed through responseMapper, and notifications go through notificationPublisher. When an IOException occurs, it looks up the PendingRequest by seq and fails it with a DecodeFailureException built from request.getName() and request.getSeq(). A NoSuchSequenceIdException is only logged. The problem is the type parameter: every message set uses a different incoming type, so the caller cannot hold decoders uniformly.

I am moving to the non-generic CommandDecoder, whose method is decode(Command, CommandHandler), with the shared Command type from the internal package. I could keep the generic interface and add an adapter per message set. That would keep the per-set types alive and leave room for casts like the Object one elsewhere, so I am not doing it. This decoder does not need the handler, because routing already goes through responseMapper and the publisher. The interface now also requires a method that enables raw facility packet handling. This set cannot deliver them, so I throw UnsupportedOperationException instead of doing nothing. Otherwise a caller could wait for packets that never arrive. The DecodeFailureException seq now comes from request.getCommand().getSeq(), because I am changing PendingRequest to carry its command rather than a seq accessor.

The sibling decoders need the same treatment, and so do whatever calls decodeCommand today and the PendingRequest accessors. A test should check three things. A registered seq with undecodable bytes fails that request with a DecodeFailureException carrying the command's seq. An unregistered seq is only logged. Enabling raw facility packet handling throws.